The video lesson's quiz page has no test showing that it still works after its screen is torn down and rebuilt, as happens on a rotation. We want a test proving that once the lesson screen comes back, the quiz tab still opens and choosing the right answer still brings up the "finished" message. Without it, a regression that breaks answering after rotation could slip through unnoticed.

The existing tests in CourseJobsTest drive the app through its screens. They open a lesson list with HqxyLessonLIstActivity.start, tap a lesson, switch tabs on the bottom TabLayout and click answers on fragments. None of them rebuilds an activity partway through. Fragments inside a tabbed lesson screen are a classic place for state to go stale after recreation. The pager may hand back restored fragments that are not wired to the new activity, or the quiz data may not be reloaded. So I want a test that covers that path.

I'll reach "Say hello" from unit "3201" the same way as the other tests, but build HqxyKewenActivity through Robolectric.buildActivity so I hold an ActivityController. That lets me call recreate(). Before the rebuild I select tab 1 so the quiz fragment exists. After the rebuild I select tab 1 again, because the restored tab may differ. Then I fetch HqxyTestFragment from the new activity and click fm_answer_ll_a, the correct "你好" option. The test should assert that the toast equals read_finish_exer, which pins the right-answer path end to end. No production code changes are needed for the test itself.